Several names in the train order details flow say the wrong thing. The ticket selection screen receives a flag called "money back available" when it really marks that the order has special refund conditions. Separately, the web page opened from order details hides its toolbar, so users lose the title and header. The names should match their meaning, and that page should show its normal toolbar.

In BaseTrainOrderDetailsFragment, the fragment builds SelectTicketContract.InitParams and fills isMoneyBackAvailable from orderHistoryItem.isMoneyBackIncluded(). The flag does not say whether money can be returned. It says the order carries special refund terms, so I am renaming the field to hasSpecialRefundConditions. The value source stays isMoneyBackIncluded(). The field's declaration in the contract, every reader in the select-ticket presenter and view, and InitParamsSerializer (if it depends on field names) probably need updating too. The same naming cleanup runs through OrderDetailsPresenter: the analytics argument becomes withBookingUpsale, the content state fields become isCanRefund, isCanRefreshStatus and isCanManageOrder, and the router argument becomes paymentScreenConfig. Their declarations have to change with them.

The web link is opened with WebDataParcelable(title, Uri.parse(url), showToolbar = false), which hides the toolbar. I am dropping the explicit argument so the default applies. I still need to confirm that the default really shows the toolbar. Tests should check that InitParams carries isMoneyBackIncluded() under the new name, and that the web intent no longer disables the toolbar.